In search results, thumbnails whose images have an original file on disk are not always marked as having one, so their links lack the view parameter. The check should look under the search folder itself, so that every image with an original is flagged correctly.

When the search builds its boxes, it passes `sf` into `imageBox` as the base for the original-file check. Inside `imageBox`, the check joins that base with `filepath`, the relative path the caller builds from `searchbase` and the listing entry, and calls `CFile.hasOriginal`. That relative path already holds the date folder. The caller's `sf` probably includes more than the search folder, likely the date part as well. If so, the joined path repeats a segment, `hasOriginal` comes back false, and `&v=` + viewCode never reaches the URL.

I'll pass `searchFolder + "/"` as the base instead, so the path joins cleanly with the relative `filepath`. I'm not rewriting the path inside `imageBox`, because its URL already uses only the relative `filepath`, and only the check's base is wrong. I'll also update the comment there to say the relative path carries the date folder. I still need to check where else `sf` is used in the caller, and whether `searchFolder` can already end with a slash, which would give a double separator.

A test should place an image with an original in a date subfolder and confirm that its search box URL contains `&v=`. A second test should confirm that an image without an original still has no `&v=`.